This class is hard to read because it is full of bare magic numbers and a clumsy cast. The SDK checks compare against the raw levels 28 and 30. The Crashlytics logging check passes 3 and needs a comment to explain that 3 means Log.DEBUG. The toolbar menu loop casts the providers collection to a specific concurrent list type, which drags in extra imports. I want the same behaviour expressed with the platform's named constants and without the needless cast, so the code says what it means and stays readable.

Right now the Handler setup branches on Build.VERSION.SDK_INT >= 28. It calls Handler.createAsync(mainLooper) on newer releases and falls back to reflection on older ones. The view constructor branches on SDK_INT >= 30 to choose between InsetsControllerApi30 and InsetsControllerLegacy. The crash handler calls Log.isLoggable("FirebaseCrashlytics", 3), and a comment is the only thing that says 3 is Log.DEBUG. In the toolbar menu path, the loop over menuHost.providers first casts the collection to CopyOnWriteArrayList<FragmentMenuProvider>. That cast is the only reason those two imports exist.

The fix is to use names for each of these. API 28 is Build.VERSION_CODES.P and API 30 is Build.VERSION_CODES.R. These are compile-time constants with the same values, so both branches keep exactly their current thresholds. Log.DEBUG is 3, so the isLoggable call behaves identically, and the comment can go because the code now says it. I prefer the constants over more explanatory comments because the existing comments already state the API levels in words. Putting the names in the code keeps the intent and the condition from drifting apart.

The cast needs more care. The loop only reads provider.optionsMenu and calls onPrepareMenu(), so it needs nothing from the concrete list type. If providers is already declared with an element type that exposes optionsMenu, iterating it directly works and drops a possible unchecked-cast warning. I still need to confirm the declared type of menuHost.providers. If it were a raw or Any-typed collection, removing the cast would break compilation rather than behaviour. Once the loop compiles without them, the FragmentMenuProvider and CopyOnWriteArrayList imports become unused and can be removed. Nothing else in this class should depend on them, but that is worth a quick search.

No behaviour should change, so tests mainly guard against regressions. One test pins that SDK 27 takes the reflective Handler path and SDK 28 takes createAsync. Another pins that SDK 29 gets InsetsControllerLegacy and SDK 30 gets InsetsControllerApi30. A third checks that the debug message is still logged when the tag is loggable at debug level. For the menu, a test should confirm that every provider still receives onPrepareMenu when there is no presenter or the overflow menu is not showing.